The GameScene fields `ready` and `pendingCount2` have names that hide what they are for. One marks that the hero's death sequence has started, and the other counts the time since then that leads to the game-over screen. They should be renamed so the death-to-game-over flow reads clearly in every class that touches them. Behaviour must not change.

In GameScene, the boolean `ready` is set only by Hero. When the hero's state is in mode 3 and a tick is still running, Hero flips `ready` to true once. GameScreen then adds frameTime to `pendingCount2` on each frame while `ready` is true. When the count reaches 5000, GameScreen calls showGameOver instead of running the frame. buildScene and the game-over path set the counter back to 0. So `ready` really means the hero is dead, and `pendingCount2` is the time spent dead. The current names suggest scene readiness and a generic counter, which misleads anyone reading the loop.

I'm renaming them to `heroDead` and `deadTime` and keeping them as plain public fields. I'm not adding accessors, because Hero and GameScreen already write them directly. All uses in Hero and GameScreen have to change, and the comments that describe "ready" need updating too. I still need to search the whole project for any other references. A test should check that after the hero enters mode 3, game over appears only once the accumulated frame time reaches 5000, and that buildScene resets the counter.